Case records can be saved without being tied to a pet, but the app cannot list them today. Looking up records by pet deliberately returns nothing when no pet is given, so these records effectively vanish from every screen once they are saved. We need a way to observe all records that have no pet attached, newest first, with the list updating on its own whenever the records table changes. The existing per-pet behaviour, including the rule that "no pet" matches nothing in those lookups, must stay as it is.

The DAO implementation exposes getDataFlow for a pet's records and countByPet, whose comment says it follows the same null rule as getDataFlow. Its SQL, "(? IS NOT NULL AND xinXiId = ?)", makes a null xinXiId match no rows. So a record stored in dongwubingli with xinXiId null cannot be reached by any query built around a pet id. Even without that guard, "xinXiId = NULL" never matches in SQL, so passing null could never find these rows.

Changing the null rule in getDataFlow is tempting, because a single method would cover both cases. But callers probably rely on "no pet selected means an empty list", and countByPet mirrors that rule on purpose. Changing one without the other would make counts and lists disagree. A separate query with an explicit "xinXiId IS NULL" is clearer and touches no existing behaviour.

So I am adding getDataFlowNoPet. It runs "SELECT * FROM dongwubingli WHERE xinXiId IS NULL ORDER BY date DESC", so the screen gets newest records first. It takes no bind arguments, so the statement is acquired with a count of 0. It is wrapped in CoroutinesRoom.createFlow, observing the "dongwubingli" table so any insert, update or delete re-emits. The statement is released in finalize, the same way the comment says getDataFlow does it. The cursor mapping reads the same columns (id, xinXiId, date, bingZheng, yiYuan, miaoShu, fangAn, shouDuan, beiZhu) into DWDA0430BingLiEntity, and it closes the cursor in a finally block. I keep the null-check branch for xinXiId, even though every returned row has it null, so the mapping matches the entity's nullable field and stays consistent with the other readers.

Edge cases: an empty table, or one where every row has a pet, must emit an empty list rather than fail. A record that later gets a pet assigned must drop out of this flow on the next emission, and a pet's record cleared to null must appear in it. Rows with equal dates have no secondary ordering, so their relative order is not guaranteed. The text columns are read with getString without null checks, as elsewhere, so they depend on the entity's columns being non-null. I am not changing that here.

The method carries @Override, so the DAO interface DWDA0430BingLiDao needs a matching declaration returning a Flow of the entity list. I will check that it is there with that exact name and return type. Whatever repository or view model drives the list screen will then need to collect this flow when no pet is chosen. That wiring still needs a look.

A test against an in-memory database should insert a mix of records: some with a pet id, some with null, and varied dates. It should assert that the first emission contains only the null-pet records, ordered by date descending. It should then insert another null-pet record and check that the flow re-emits it. It should also update one record to carry a pet and check that it disappears. Finally, it should confirm that getDataFlow and countByPet with a null pet still return nothing, so the existing rule is pinned down.